The daily ad-budget stats in AdManager never reset. When the server day (formatted yy-MM-dd) differs from the stored day, the code is meant to clear today's count and today's average. The clear touches nothing, because those values live under differently derived preference keys. So counts carry over from one day to the next. The stats must start fresh each server day. This class also has to compile again after the service registry moved to the app.core package and the MAX ad controllers renamed their setup, load, load-start and pending-flag members.

In the day-change branch, AdManager compares the formatted server time against getSecureString(KEY_ABU_TODAY, null). On a mismatch it calls SdkUtils.removePref(KEY_ABU_TODAYCOUNT) and removePref(KEY_ABUAVG_TODAY). Right after that it reads the count back with getSecureInt(KEY_ABU_TODAYCOUNT, 0). SdkUtils stores a "secure" preference under encryptAes(key, "KEY_ABU"), while removePref removes the raw key it is given. The remove therefore targets an entry that the secure getters and putters never use. The old value survives and todayCount keeps growing across days. That mismatch is the whole cause.

The fix is to pass the derived key to removePref, built the same way SdkUtils builds it: encryptAes with the same "KEY_ABU" password. encryptAes always gives the same result for the same text, so the key matches what the secure getters and putters use. A cleaner route would be a removeSecure helper next to the other secure accessors, but the secureKey derivation in SdkUtils is private. For now I'll call encryptAes directly at the two call sites and keep the password literal identical. Whoever later changes that literal in SdkUtils has to change it here too, and that coupling is worth a comment. The rest of this branch stays as it is, including the NullPointerException when TimeTracker is missing from the registry. The only change there is that ServiceRegistry now comes from app.core instead of app.sdk.core.service.

The remaining changes follow renames elsewhere, with no change in behaviour. On both controllers, setup becomes attachAdListeners, onLoadStarted becomes markLoadStartTime, and the pendingShow flag becomes timedOut; on the rewarded one, load also becomes reloadAd. The rewarded id is still a literal. The interstitial id still comes from SdkUtils.getAdUnitId("full_video"), and revenue is still zeroed before each interstitial load. The comment saying loading "clears any pending show request" probably no longer describes a field named timedOut and needs a look. Other users of the old ServiceRegistry package and the old controller member names probably need the same updates.

A test should start with a stored today value that differs from the server day and a nonzero secure count and average under the two keys. After the branch runs, getSecureInt(KEY_ABU_TODAYCOUNT, 0) should return 0, and the average should be cleared as well. A second case keeps the day unchanged and checks that both values stay as they were.